The ads tests cover the trash screen and the app-open rules, but nothing checks the home screen. Two of its behaviours have no test at all. First, when no ad network fills, the home banner, the native slot and the promo strip must all end hidden. Pressing back must still open the exit dialog, with its native area hidden, and confirming must close the app. Second, the remote-config promotion banner must appear during its window, show a day countdown, and vanish for premium users. Both are easy to break silently, so they need tests.

The test class already builds TrashActivity and checks that its ad containers end GONE when nothing fills. It never starts MainActivity. The home screen has more moving parts. There is the banner view facebook_banner, a native ad loaded through a waterfall, a separate exit-dialog waterfall, and a promo banner driven by RemoteConfig. None of these has a check that their hidden state or the back-press flow survives a refactor.

For the first test, I build MainActivity with Robolectric and fetch the AdManager singleton. Ad loads are asynchronous, so I can't assert right away. I wait with TestHost.idleUntil until three things hold: the banner is GONE, nativeAdWaterfall is no longer loading, and exitWaterfall exists and has stopped loading. After that, both levelPlayBanner and adMobBanner should be null, and main_native_slot and promo_banner should be GONE. Then I press back through getOnBackPressedDispatcher, which is how the activity probably handles back rather than through an override. I pick up the dialog with ShadowDialog.getLatestDialog and wait again for the exit waterfall. I check that exit_native_container is GONE, click exit_confirm, and expect the activity to be finishing. Waiting on the exit waterfall a second time matters because the dialog may start a fresh load when it opens.

For the promo test, the banner must start GONE under empty defaults. I then set defaults through RemoteConfig.getInstance().setDefaultsAsync. The window opens a minute ago and ends two days and an hour from now, with promo_active set as the string "true". The data then says exactly two whole days remain. The text should start with "2 ", then the days_text string, then a space. Matching only the prefix keeps the test from depending on how hours or minutes are formatted after it. I call main.promoBanner.refresh() directly instead of waiting for a config fetch, which means the activity must expose that field to the test. That probably needs a look where MainActivity sets up the banner. After that, setPremium() followed by another refresh must hide the banner.

RemoteConfig is a singleton, so the defaults would leak into later tests. A finally block resets them to an empty map. I thought about mocking the config, but using the real defaults path also tests the parsing of the string flag and the numeric timestamps. The exact-bound edges, the start and end timestamps themselves, I leave alone. The test only pins the middle of the window and the premium override.

The test needs new imports for MainActivity, ShadowDialog and RemoteConfig. The same wider testing effort adds gallery, trash and action tests as separate classes. Those do not touch this file.